The own-profile model DorsaNo exposes its profile elements, about-me entries and photos as read-only lists instead of arrays. Code that looks up a profile element by id no longer compiles against that model, so profile element resolution (gender and the like) needs to work with the list-based model again.

ProfileElementResolver finds an element in the profile with ArraysKt.firstOrNull over profile.getProfileElements(), passing a Function1 lambda that calls matchesId. DorsaNo still takes an Array<ProfileElement> in its constructor, but the public profileElements property now returns List<ProfileElement> built with toList(). The array overload therefore no longer matches the getter's type. The same goes for any other Java caller that treats aboutMes or photos as arrays, and those probably need a look as well.

The smallest fix is to swap ArraysKt for CollectionsKt and keep the same predicate lambda and cast. The lookup behaves as before: it returns the first element whose id matches, or null when none does. Converting the list back to an array, or iterating by hand, would add churn for no gain. The ArraysKt import goes and CollectionsKt takes its place. A test should check that a matching id returns that element and a missing id returns null.